The room audience tests seed config values through AppConfigPrefs with a method called 꿽. The same name is used on the prefs base class for reads and for writes of several types, so a reader cannot tell a string write from an int write or a read. The pref classes now expose readable, typed names (putString, getString, putInt, getBoolean, contains and so on). The tests need to call the string write by that name. That way they keep compiling, and each setup line plainly says it stores a JSON string under a config key.

In RoomAudienceTest, four tests prepare config before they act. hostKicksAGuestWithABanTime seeds CHAT_ROOM_COMMON_CONFIG with kickUserTimeIntervals. toolsMenuMutesTheRoom and hostLocksTheRoom seed MIC_SEAT_GAME_CONFIG with the roomPsw switch on. shareButtonOpensTheShareSheet seeds SHARE_DATA. All four use AppConfigPrefs.getInstance()!!.꿽(key, json). The base class it inherits from, u984d, uses the unreadable name 꿽 for both getters and setters, and which one runs is picked only by the argument types. With two string arguments, overload resolution picks the string put. That works, but nothing in the line says so.

The pref layer is being renamed to SharedPref and PrefManager, and its overloads get distinct names, so the old call no longer exists. The new name matching the old two-string call is putString. I can see this in AppConfigV2, where the same two-string 꿽 call becomes putString and the one-argument read becomes getString. ChatScreenTapsTest.config makes the identical swap. I keep the receiver, the key and the JSON literal as they are. Only the method name changes, so each test still seeds exactly the same data.

I also considered seeding through some AppConfigV2 path or a test helper. But AppConfigV2.getString writes the remote AppConfig value to prefs when it is non-empty, and it otherwise falls back to prefs and then defaults. Writing straight to prefs is therefore the simplest way to make the prefs fallback return the seeded value, and that is how these tests already work. A single-argument getString is easy to mistake for the two-argument put, so I check that each call site passes both key and value.

No new test is needed. The existing four tests already cover the behaviour: the kick dialog offers ban times from the seeded intervals, the tools menu behaves per the seeded roomPsw switch, and the share sheet builds its link from the seeded SHARE_DATA. If they pass unchanged, the rename has not altered what gets stored. I still need to look at other tests calling 꿽 on prefs and update them the same way.